VoiceType.fromValue only recognizes "1" and "2". A value of "3", meant for the second-generation personal voice, silently falls back to PERSON_VOICE. Callers that receive "3" end up with the wrong voice type. The parser should map "3" to the V2 personal voice type.

fromValue compares the input with equals against VoiceTypeValues constants. CHANGE_VOICE is matched by a check that comes just before the BOTH branch, and BOTH is matched by BOTH_VALUE. Everything else, including null, drops to PERSON_VOICE. The enum probably already declares PERSON_VOICE_V2, backed by PERSON_VOICE_V2_VALUE, but the parser never returns it. So a "3" from a request or stored config is misread as the plain personal voice. I want to add another equals branch before the default, in the same style as the others. Calling equals on the constant keeps null safe. Keeping the PERSON_VOICE fallback last preserves current behavior for unknown input.

I also need to update the Javadoc so it lists "1", "2" and "3" as the matched values. I should confirm that PERSON_VOICE_V2_VALUE is "3" and that code switching on VoiceType handles PERSON_VOICE_V2. Tests should check that "3" maps to PERSON_VOICE_V2 and that "1" and "2" still map as before. They should also check that null, " 3", "03" and other strings still return PERSON_VOICE.